The request callbacks in CertificateActivity, onRequestSuccess and onRequestFailure, name their payload parameter "context". That is misleading in an Android activity, where "context" usually means a Context. Readers misread what is being cast and passed along. Name the payload for what it is, a request result, and do the same in the sibling activities.

Today onRequestSuccess(String type, Object context) in CertificateActivity checks whether type equals "watch_certificate" and casts the "context" object to CertificateInfo before handing it to a background thread. onRequestFailure just forwards to super. The object is the parsed response, not an Android Context, and inside an Activity that name invites mistakes. Someone could treat it as a Context, or confuse it with the activity itself. I'm renaming the parameter to "result" in both overrides and updating the super calls and the cast. Behaviour stays identical, since parameter names are not part of the override signature.

The same pattern exists in ChangeLoginPswActivity, ConfirmOrderActivity and BookOrderActivity. I'll rename them together so the convention is consistent across BaseActivity2 subclasses. BaseActivity2's own declaration probably deserves the same name, and I still need to check it. No new test is needed beyond confirming the build compiles and the certificate screen still loads.